The rami generator gets twig taper wrong. A twig taper of 0 still shrinks the rami, and any value below 1 also rescales them by a factor unlike the one used for branch and tree tapers, so a small taper shrinks them more than it should. Separately, a twig ramification order other than 1, 2 or 3 makes generation fail instead of simply yielding no rami.

The generator compensates for three taper factors before placing rami. For branch and tree tapers it rescales only when the factor is negative and uses the factor as it is. For the twig taper it rescales whenever the factor is below 1 and uses the factor minus one. That means a twig taper of 0 already counts as a full taper, and a value like 0.5 gets an extra rescale on top of its own shrinking. The fix is to treat the twig taper like the other two: test for below 0 and use the factor directly. Then the only shrink left is the taper's own. A test can compare a taper of 0 with 0.5 and expect the first bunch's radius ratio to be 1 − 0.5/zl, since that bunch sits at t3 = 1 of zl.

For the order problem: generateDeclarations builds wholeRami only for orders 1, 2 and 3, so for any other order it stays null. The final blob generation after it then probably dereferences it. Right after generateDeclarations I return ramis when wholeRami is null. A test for order 4 should expect null. The branch generator's handling of branch counts below one belongs with this and needs its own check.